The "task proposal canceled" notification screen crashes when it opens without its task and proposal set in the current process, for example after the process is recreated. Instead of crashing, the screen should simply close when that data is missing.

Right now onCreate in NotifTaskPropCanceledActivity assumes start() already ran in this process and left notifiedTask and taskProp non-null. The comment says it uses both without checks. Since these are probably static fields filled only by start(), they are null whenever Android rebuilds the activity in a fresh process or something launches it another way. The first dereference, notifiedTask.getCategoryId() when reading the category name, then throws.

The smallest fix is to check both fields right after the action bar setup and call finish() and return if either is null. Passing the data through Intent extras would let the screen show its content after a restore, but that means changing start() and making the task and proposal parcelable, which is more than this crash needs. Closing quietly is acceptable for a notification screen. The stale comment has to be replaced. A test should start the activity with either field null and check that it finishes without throwing.